The generated view-model factories, including RequestsListScreenViewModel_Factory, cannot be given their dependency providers. Their provider fields are never assigned, so calling get() cannot build the view model. Each factory should be constructible with its providers so that get() returns a working view model.

RequestsListScreenViewModel_Factory has private provider fields such as deleteRequestUseCaseProvider. Its get() reads these fields, casts what each provider yields, and passes five arguments to the view model constructor in constructor order. The class has no constructor and, as far as I can tell, nothing else writes those fields. The default constructor therefore leaves them null, and get() probably fails on the first dereference. The sibling factories (ScannedConsumables, ReplenishmentList, ReplenishScreen, RequestDetailsBottomSheet, ScannedKitList, SearchManually, ScannedMaterial) have the same gap.

I'll give each factory one constructor that takes every provider and assigns it to the matching field. This is the usual shape for this kind of factory and keeps all wiring in one place. Setters or public fields would allow a half-initialised factory. For this class the parameters run requestsByProject, singleProjectInfo, archiveRequest, editRequestDeliveryDate, deleteRequest. Whatever constructs these factories still needs a look so it passes providers in that order.

A test should build the factory with stub providers, call get(), and check that each dependency reaches the right view-model parameter. Per the comments in get(), a provider that yields the wrong type fails at the cast with ClassCastException. A test feeding a mistyped provider would pin that down.